Recommended videos decide whether to be cropped with a ratio rule that no longer fits how they are shown, now that the feed pages through full-screen items. The crop decision should follow the oversized-media rule, and a video without a thumbnail should still never be cropped.

Today `isCropVideo` returns false when `getThumbnail()` is null. Otherwise it returns exactly what `AspectRatioUtil.isCropRatio` says about the thumbnail's width and height. The Javadoc says the same. With the full-screen pager built on `PagerSnapHelper`, the question that matters is probably whether the thumbnail is oversized, not whether it matches a crop ratio. So I am switching the single delegated call to `AspectRatioUtil.isOversized` and keeping the null guard. I am not writing a width-versus-height comparison inline, because that would leave two places deciding the same thing. I am also updating the Javadoc so it names the new method.

Edge cases: a null thumbnail must keep returning false. How `isOversized` treats a zero or missing width or height still needs a look. I also need to check whether `isCropRatio` has other callers that should move with this. A test should pin down three cases: a null thumbnail gives false, dimensions that `isOversized` accepts give true, and dimensions it rejects give false.